Several value classes, AccountTransferReceiptData among them, check constructor arguments for null and compare fields in equals through a helper class whose name is unclear, jr.b_2, with methods C and x. Nobody reading or maintaining this code can tell from those names what the calls do. We want these classes to use the standard, recognisable Kotlin runtime helpers for parameter null checks and null-tolerant equality instead. Behaviour should stay the same, and the code should become readable and consistent across the codebase.

AccountTransferReceiptData's constructor calls jr.b_2.C on tradedAt, cardNumber and from, passing each parameter's name as a string. It never calls it on accountData or state. In equals, jr.b_2.x compares accountData, tradedAt, cardNumber and from. The ints amount and fee use !=, and state is compared with ==. Judging by how the calls are used, C is a non-null parameter check and x is a null-safe equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. Writing the standard names makes the intent obvious without anyone having to look up the helper.

I'm doing a direct call-for-call swap and keeping the same argument names. I'm not touching the surrounding logic. Switching equals to Objects.equals, or adding checks for accountData or state, would change or widen behaviour. Here the goal is only readability. The parameter-name strings stay as they are, so any exception message still names the same parameter. The state comparison stays identity-based, and the nullable accountData and state stay unchecked, matching the existing doc comment.

The same replacement is needed in the other classes that call jr.b_2 or an imported b_2, such as CardRegistrationRequest, LoadedState, Done2, SimilarTransactionPopupState, ChangeCategory, Error and ErrorState. In CardRegistrationRequest the doc comments that mention b_2.C also need rewording. Each file needs the Intrinsics import. Where b_2 was imported, that import goes away. Tests should cover three things. First, a null tradedAt, cardNumber or from still throws. Second, receipts with equal fields and the same state instance are equal. Third, a null accountData is still accepted and compared correctly.